The level-list activities carry leftover clutter: a cursor loop reads the "level" column into a local that is never used, and the level query wraps String arguments in String.valueOf for no reason. Tidy this dead code so the loading logic reads clearly without changing behaviour.

In ActivityNormalLevels, the loop over cursorAll keeps only the last lastOpenLevel value from "level_type". It also declares currentLevel from the "level" column on every pass, and nothing ever reads it. In loadLevels, levelMode and levelType are already String parameters, so passing them through String.valueOf before rawQuery gains nothing. That call would even turn a null into the text "null" instead of leaving it null, which is probably not intended anyway. I will drop the unused local and pass the two strings to the selection arguments as they are. The query text, ORDER BY level, stays exactly the same.

The same cleanup applies in the sibling activities. ActivityNoTimeLimitLevels has a bare getInt call whose result is thrown away, and the same String.valueOf wrapping. ActivityHardLevels has an unused currentLevelNo. In ActivityPlayGame I will also fold the pxHorizontal and pxVertical temporaries directly into cellWidth and cellHeight.

Nothing observable should change for non-null arguments. A check should confirm that loadLevels still fills the layout with the same ordered rows, and that lastOpenLevel still ends up as the final row's level_type.